Every Dagger component names its members injection method after its target (injectMarkDataListActivity and so on) and prefixes its builder methods with "set". Because each component differs, call sites cannot follow one pattern. The components should all expose the same plain vocabulary: inject(...), view(...), appComponent(...).

Today MarkListComponent exposes injectMarkDataListActivity, and its Builder has setView (annotated @BindsInstance) and setAppComponent. The sibling components follow the same scheme with their own names: injectDashboardNewFragment, injectMallFragment, injectSeatActivity and the rest. Dagger matches bindings by type, not by these method names, so nothing in the graph depends on them. The cost falls on readers and call sites, which have to remember a different name for every screen. I am renaming to inject, view and appComponent across all of them rather than fixing this one file. A partial rename would leave the codebase just as inconsistent.

The bindings stay the same: the @BindsInstance on view, the required AppComponent dependency and its build() check. Only the names change. Every activity and fragment that builds these components, probably through DaggerMarkListComponent.builder(), has to switch to the new method names or it will not compile. A full project build is the real test. Each screen should also still receive its injected presenter at runtime.